The MandatoryGroupService interface declares its query methods with a return type named `z`, imported from `io.reactivex`. The name is unclear and is not a recognisable RxJava 2 type, so callers and implementers cannot tell what they are getting. The same problem runs through the goods, category and stock code. These methods should use the standard RxJava 2 `Observable` type, so the contract is readable and matches the library's public API.

Four methods in MandatoryGroupService return `z<List<...>>`: queryMandatoryGroups, queryMandatoryGroupsByType, queryMandatoryGroupsByParam and queryMandatoryDishes. The file imports `io.reactivex.z` for this. I can't tell from the name alone what the type is, but the way these results are used in related code (chained with `flatMap` and `observeOn`, and returned from anonymous Function classes) points to RxJava 2's `Observable`. So I'll switch the import to `io.reactivex.Observable` and change the four return types to match. Parameter lists, the `@NonNull` annotations on ClockParam and the Javadoc stay as they are. I won't move to Single or Flowable, even though a one-shot list query might suggest Single. That would change emission and backpressure semantics for every caller, and this task is about readable names, not behaviour.

The same renaming has to happen in the sibling interfaces: GoodsItemQuery, CategoryRepository and GoodsQueryService. It also applies to other unclear RxJava names such as `w` for MaybeSource and `observers.i` for DisposableObserver, as in StockPagerItemPresenter, so the whole module stays consistent. Every implementation of MandatoryGroupService, and every caller that stores or chains these results, probably still needs a look so its declared types line up. The main check is that the project compiles with all overrides resolving. A light test calling queryMandatoryGroupsByParam and queryMandatoryDishes on an implementation should confirm they still emit a list and complete as before.